The claim eligibility screen never shows the progress of its eligibility check. Its view model calls the repository directly, and the validation task that handles loading, success and failure only works with the mystery box view model. The claim screen should show loading, loaded and failed states, so users see feedback instead of silence.

Today `EligibilityValidationTask` takes a `MysteryBoxViewModel`. It writes `validationState` through that view model's `updateState`: first a `LoadingNoRefresh(null)`, and then a `Fail(null, e)` when a non-fatal error is logged. `ClaimEligibilityViewModel`'s `init` calls `repository.validateEligibility()` directly inside `launchUnique("validateEligibility")`. None of those state transitions ever reach the claim screen. I want to point the task at `ClaimEligibilityViewModel` and run it from that `init`. The task then reads the repository through the view model, so `repository` has to go from private to internal.

I build the loading and failure values through the `LoadStateUtils` helpers rather than the `Fail` and `LoadingNoRefresh` constructors. This keeps state construction in one place, and it probably matches how the rest of the feature builds `LoadState`. The documented contract does not change: a plain `CancellationException` leaves the state at loading, while other errors end in a failure. The `TimeoutCancellationException` import suggests timeouts are handled separately from plain cancellation, and I want to confirm which branch they take. Tests should drive the view model with a fake repository. They should check that the state moves from `Idle` to loading and then to loaded on success or to fail on error, and that a plain cancellation leaves it at loading.